When the data view server is told to start on a port that is already in use, its controller's start call does not return with an error. It keeps waiting for a start that never happens, so the caller hangs. The web server's Start already reports an error on a busy port. The data view server's controller should do the same: return promptly with a result that has an error, so callers and tests can react instead of blocking.

XdtsHttpServerController.start locks its monitor before it submits the task to a cached thread pool, then syncs on that monitor. The only unLock is in InnerHttpServerTask.lifeCycleStarted. When the bind fails, for example because the port is taken, the server never reaches its started life cycle. No one releases the monitor, so start stays blocked. According to the comment near the unLock, that wait can last up to 180 s, which the super call makes.

The failure path already goes through the task's handleException. I plan to override it, call super so the existing logging and error handling stay as they are, and then unLock the monitor. That keeps a single release point per outcome. The start method still needs a look to confirm it reads the task's error state after the sync and turns it into a result with an error. I'll also update the comment before the lock so it names both release paths. One edge case to check is whether handleException can also run after lifeCycleStarted has already unlocked. In that case a second unLock has to be harmless, so I need to see how the monitor treats an unLock when it is not held.

For the test, I'll extend the existing busy-port case in XsysWebServerTest. It holds a ServerSocket, asserts that the web server's start reports an error, and then calls new XdtsHttpServerController().start on the same port with a fresh WbsSiteContext. I'll wrap that call in assertTimeoutPreemptively with 30 seconds, so a regression fails the test rather than hanging it. Then I'll assert that the result has an error.